The three-argument content classes, including ReportFormContent, implement the project-local interface Q2.f_2 through a method named e. That keeps them out of anything expecting Kotlin's standard three-argument function type. They should be usable wherever a standard Function3 lambda is expected.

ReportFormContent holds a fixed mode chosen by its constructor and implements Q2.f_2, so its three-argument body lives in a method called e. Nothing typed as Kotlin's Function3 accepts it, even though its shape already matches. The same holds for its siblings: PetPageContent, ButtonContent, ReportPageContent, ScreenContent, ActionButtonItem, ReportScreen, HomeScreen and SectionContent. I want every one of them to implement kotlin.jvm.functions.Function3 and rename e to invoke. I would rather not add an adapter wrapping each Q2.f_2 into a Function3. That adds an extra object per use and keeps two parallel interfaces alive.

The body of invoke stays as it is. ageState, harnessDetailsState, harnessState and the mode-dependent casts are untouched, so the ClassCastException risk from mixing modes remains. Callers that invoke e directly, or that hold these objects as Q2.f_2, probably need updating, and whether anything else still uses Q2.f_2 needs a look. A test should pass an instance where a Function3 is expected and check that invoke renders the same content as e did.